When a saving tip is opened, its detail screen cannot show how many times it has been viewed. The view-count answer is thrown away, and the same is true of the like count and whether the user liked the tip. Users should see the real numbers on the tip and in the list after going back.

Today parseViewsData ignores its JSONObject and returns an empty ViewsData, because the model has no fields. The view-count answer from the server is therefore dropped before anything can display it. The fix starts in the model: ViewsData gets a views string. The parser then reads the "Views" key with optString, so a missing key yields an empty string and not an exception. I keep it a String rather than parsing to Int, which matches how the tip mapper already carries Views, Savings and Likes. The doc comment should name the key now that the model is no longer empty.

LikeData needs the same treatment: Likes plus an IsLiked flag that is true when the value is 1. The tip mapper also has to read IsLiked. A Robolectric test should open a tip and check the Views and Likes values next to their labels. It should then like and add the tip and confirm that the list card shows the updated counts after going back.